The hometown-tax purchase history detail bottom sheet cannot get its binding the usual way. ReturnGiftPurchaseDetailBinding is abstract and lacks the static inflate and bind entry points that a data-binding class normally has. Code that opens the detail sheet therefore has no straightforward way to inflate the bottom_sheet_hometown_tax_history_detail layout or attach the binding to an existing view. It should be obtainable through the standard inflate/bind calls, the same way other bindings are.

Today ReturnGiftPurchaseDetailBinding extends ViewDataBinding and provides setters such as setPurchase, which forwards to setReturnGiftPurchase. It has no static factories, so callers cannot write the familiar inflate(inflater, parent, false) or bind(view). The class is abstract, so the factories cannot construct it directly. Instead they have to delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, handing over the layout this class stands for, R.layout.bottom_sheet_hometown_tax_history_detail. The framework then resolves the concrete implementation. PagerLayoutBinding needs the same treatment for fragment_merchant_search_top, so I'm giving both classes the same shape.

I'll provide the four usual overloads. One takes an explicit component. Two take no component and use DataBindingUtil.getDefaultComponent(), one of them with a null root and attachToRoot set to false. The fourth is bind(view), which casts the result. I'm not writing a manual findViewById-based constructor call, because it would skip the data-binding mapper and its tag handling. I still need to check that the layout's data-binding mapper actually maps this layout id to a concrete subclass of this class. If it doesn't, the cast fails at runtime. A test should inflate the bottom sheet through each overload and assert it gets a non-null ReturnGiftPurchaseDetailBinding whose root is the inflated layout. It should also check that bind on an already-inflated view returns the same type.